The shared API response mapper handles drum tracks, the home page, backing tracks and subgenres, but not backing-track performance responses. Callers also have no way to pass an already-parsed result (subgenres or sound packs) through the same mapping step untouched. Because of this, screens that merge cached and remote data still depend on separate helper classes. The mapper should also parse and cache performance responses, and it should be usable as a plain pass-through in those pipelines.

Right now apply switches on type. Types 0, 1 and 2 each read the body of an HTTP Response, parse it with the cache's gson, store the raw JSON under cacheKey through ResponseCache.cacheResponse, and fall back to an empty response on IOException. The body is closed in a finally block. Every other type lands in the default branch and is treated as subgenres. So a performance response has no branch of its own and would be parsed as subgenres. There is also no way to build a mapper that leaves its input alone. The reworked SubGenresActivity needs one: it maps a concat of a cache read and a remote request, and by that point each item is already a parsed object, not a Response.

I'll add case 4 for BackingTrackPerformanceResponse, built exactly like the other branches, including the empty-object fallback and the body close. I'll also add case 6, which returns obj as it is. For that I'll add a one-argument constructor that passes null for both cache and cacheKey, so a pass-through mapper needs no repository. Case 6 must stay ahead of any cast. Its null cache and key are harmless because that branch never reads them. The class doc should list type 4. Still to check: which caller uses type 4, and whether the model has a no-arg constructor. Tests should confirm that type 6 returns the same instance it was given, and that type 4 parses and caches the JSON, returns an empty response when reading the body fails, and closes the body either way.